The static bridges that let the debug helper classes reach superclass implementations of Draw, touch, setposition and onKeyDown have inconsistent, unreadable names across the view classes. I want one uniform, readable naming scheme so the debug code is easier to follow and maintain.

In seek, the debug class calls static bridges such as access$Scom$velsaza$test$View7e$12 and access$Scom$velsaza$test$progress$12. These forward to private wrappers like super$touch and super$Draw, which exist because a super call is only allowed in an instance method of the subclass. The names encode a class path and a number whose meaning is unclear. TextField already uses callSuperDraw-style names, so the classes disagree with each other. I rename everything to accessSuperX for the static entry points and superX for the private wrappers, across seek, progress, Image, GifPlayer, SlideSwitch and TextField.

SlideSwitch's two setposition bridges now share the name accessSuperSetposition. That is fine because their parameter lists, (float, float) and (Vec2), differ. Every caller in the $0$debug classes has to switch to the new names in the same change. Behaviour must not change: seek's bridge should still reach progress.Draw, and the touch result still comes from the base handler. A test should check that the debug variants still draw and handle touch exactly as before.